If the audio screen is stopped before its player service connection has arrived, that pending bind is never undone, and the screen can leak the connection or end up bound twice. The cache service bind has the same weakness. Each bind should be released exactly once, whatever the timing.

In onStop I call unbindService(playerConnection) only when serviceBound is true. serviceBound probably turns true only in the connection callback. A bind requested in onStart that has not connected yet leaves only serviceBinding set. That bind is skipped, both flags are never reset, and the connection outlives the activity. The fix is to unbind when either serviceBound or serviceBinding is set. The existing reset of both flags still lets the next onStart bind again.

In onStart, the cache bind call ignores the result of bindService. cacheBound probably stays false until the connection arrives, so a quick stop and start can bind a second time. I assign cacheBound from the bindService return value so the flag is already true while the bind is pending. I still need to check that the onStop path for cacheConnection unbinds whenever cacheBound is true and then clears it. I also need to check that the connection callbacks don't overwrite the flag in a way that conflicts.

A test should stop the activity before either service connects. It should then assert that the pending connections are unbound and that a restart binds each service exactly once.